When two pushes arrive before the user opens the app, the notification shows the newer text, but opening it should also bring the newer message into the app. Readers must see the message they tapped, not an older one.

PushService posts every push under the same NOTIFICATION_ID, so a second push replaces the first on screen. The message travels to the opened activity as EXTRA_NOTIFICATION_DISPLAYED_MESSAGE on the notification's contentIntent. My guess is that the PendingIntent is built with the same request code and an equal Intent each time, without an update flag. If so, Android hands back the first PendingIntent with its old extras, and the tap opens the app with the first message. I still need to check how the PendingIntent is created. If that is the cause, updating the current PendingIntent fits better than a unique request code per push. There is only one notification slot, so only the latest message matters. I also want the existing rule to hold: opening the notification counts as push-originated once, and then the mark is cleared.

The test puts the app in the background with pause and stop and delivers two messages through GCMIntentService.onMessageReceived. It checks that the posted notification's EXTRA_TEXT is the second message. Then it sends the contentIntent and checks that the next started activity carries the second message in EXTRA_NOTIFICATION_DISPLAYED_MESSAGE.